Opening the live stream screen can leave the loading animation spinning forever when the player fails to accept the stream URL. The failure is only logged, so the user gets no feedback. Separately, the screen sometimes crashes. This happens when the speaker view in the member list updates before the current member's data is available, and it also happens when the activity is destroyed before its orientation listener or handler were ever set up. The goal is for a failed load to clear the spinner and show "加载失败", and for these paths to stop crashing.

In startToPlay, AnimationDialog.show() runs first, and the dialog is only expected to go away once the stream is prepared or buffering ends. If setDataSource throws IOException, the catch block just prints the stack trace. Prepare never happens, so nothing ever dismisses the dialog. I want the catch to call AnimationDialog.dismiss() and show a toast with "加载失败" through ToastUtil. The javadoc also says the error is "only printed", so it needs updating to describe the new behavior. I'm not adding a retry. A bad URL would probably just fail again, and a retry would make the flow harder to follow.

In the member-list code that looks for the member with roleId 1, mberUser.canSpeaker() is called without a check, and so is subSurfaceView.setEmployee(). mberUser can probably be null when this runs early. memberAdapter.getViewByPosition can return null if that row isn't laid out yet. I'll guard each call on its own rather than skip the whole block. That way the member still gets passed to the surface view even when we can't yet mark it as speaker. The break still runs either way.

In onDestroy, mOrientationEventListener.disable() and mHandler.removeCallbacksAndMessages(null) both assume the fields were set. If the activity finishes before setup, those calls throw. I'll wrap each in a null check and leave the rest of the teardown order as it is. Worth testing: an IOException from setDataSource should dismiss the dialog and show the toast. The roleId-1 path should survive a null mberUser and a null view. Destroying the activity before its listener and handler exist should not throw.